The exercise completion listener still launches its cancel and lookup coroutines through a project-local helper. That helper takes nulls plus a bit mask meaning "fill in the defaults". The call is hard to read, and it ties this class to a helper the neighbouring listeners are also dropping. The BaseFragment import also points at the old package. I want both branches of the listener to start their coroutines in the view model's scope through the standard kotlinx.coroutines entry point, with the default context and start mode spelled out. Behaviour must not change.

When an option is selected, the listener branches on its variant. Variant 0 reads the week and day numbers from the calendar fragment's args view model and launches `CancelExercise`. Any other variant reads them from the workout fragment's args and launches `ExerciseLookupCoroutine`, which also gets the exercise detail id. Both pass `i + 1` and run in `ViewModelKt.getViewModelScope` of their view model. Today both go through `KotlinHelpers.launch(scope, null, null, block, 3)`. The trailing 3 tells the helper that the context and start arguments are defaults. A reader has to know that convention to see what actually runs.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, so dispatch and start timing should stay as they are. The other choice is to keep the mask form against the library's synthetic default-arguments method. That keeps the opaque 3 and a null-means-default contract, which is the thing I want gone. Passing the values explicitly is plain Java and matches how `WorkoutActionsListener` is being changed to launch `FindExerciseInSessionList`. I'll also drop the `KotlinHelpers` import and add imports for the context, start and builder classes.

The `BaseFragment` import moves from `app.base` to `fragment`. That only compiles if the class really lives there now, so I still need to check it resolves. Other helper users are moving the same way: `KotlinRuntime` becomes `Intrinsics` for the null checks. Once every caller is gone, `KotlinHelpers` can probably be deleted, but I still need to search for remaining usages first. The block constructors keep their trailing null continuation argument.

A test should pin down three things:
- Variant 0 launches the cancel coroutine with the calendar session's week and day.
- Any other variant launches the lookup coroutine with the workout args and the exercise detail id.
- In both cases the index passed is the selected option plus one.

Running with a test dispatcher installed as Main should show that the work still starts without being awaited. That confirms `CoroutineStart.DEFAULT` keeps the eager start.